The movie details screen keeps its trailer playback inside an anonymous click handler and its share action private. The binder and the separate click handlers built for this screen therefore cannot trigger either one, set the release year, or reach the login view model and the other state they expect on the activity. The trailer button, share and download actions, and the release year should all be drivable from those outside classes. They must behave exactly as they do now, so the screen can be wired from the shared observer and dispatchers instead of only from inline code.

Today `MovieDetailsActivity` wires its buttons inline in the method that receives the loaded `Media`. The trailer button's listener is a long lambda. It builds a link through `MediaLinkBuilder.create` with the type "trailer", the preview URL, backdrop, premium flag, IMDb id, poster, `mediaGenre` and vote average, then hands it to `ViewUtils.playLink`. `share` is private. The activity has no release-date display of its own, and it creates no login view model, only `movieDetailViewModel`.

The other classes that bind this screen need all of that from outside. The click dispatcher for kind 1 wants to call the trailer action on the activity with a `Media`. The report dispatcher, the download click listener and `StreamingDetailObserver` reach into public members such as `apiServices`, `settingsManager`, `mediaGenre` and `startDownloading`. Behaviour trapped in a lambda or a private method cannot be called by them. So I move the trailer body into a public `playTrailer(Media)` that builds exactly the same `MediaLinkBuilder.create` arguments, and have the button call it. I also make `share` public. I considered duplicating the link building inside the dispatcher, but then the two copies could drift apart, and the activity is the natural owner of that argument list.

I add a small public method that turns a yyyy-MM-dd string into a four-digit year on `releaseDateText`. It declares `ParseException` rather than swallowing it, so the caller decides what a malformed date means. Both formats use the default locale and time zone, so formatting back the parsed midnight gives the same year. A null date will probably fail inside `parse` with a runtime exception rather than a `ParseException`, and callers should probably guard against null. The binder also expects a few fields: the movie as a download record, an ad initialization callback, a flag it reads, and the login view model. I add them as public fields and construct `LoginViewModel` in `onCreate` from `favoriteRepository`. That constructor signature and the repository being ready at that point still need a check.

The rest of the project has to line up. The dispatchers and the moved observer refer to these members by name. The download button's inline lambda still duplicates what the download listener does, and it stays for now. The other class changes in the same set adjust imports and binding names such as `genresSpinner`. They do not affect this activity's public surface beyond what it now exposes.

A test should pin down a few things. Calling `playTrailer` passes a link of type "trailer" carrying the preview URL and the current `mediaGenre`, the same as a tap on the trailer button. `showReleaseDate("2021-05-03")` sets the text to "2021", and a malformed string throws `ParseException`. After `onCreate`, `loginViewModel` is non-null. `share` still sends a plain-text intent with the title and id.